Every place that reads a value from retail.setting and passes it to retail.convert_null repeats a (String) cast at the call site. This is noise across many files. The reads should be plain and consistent everywhere, and behaviour should stay exactly as it is today.

In this runnable, the column index for the selection is worked out by reading "Prefer Barcode" from retail.setting through retail.convert_null with an explicit (String) cast. It lowercases the value and compares it to "ya". It also checks that retail.nama is not "Customer Terminal". If both hold, it picks the view index of model column 3; otherwise it uses 0. The same cast pattern shows up in SaleTableModel, Flogin, PartnerComboSyncListener and the scan runners. Flogin also uses a bare (String) cast on "Versi".

I take the cast out at each call site. I don't add a helper, because convert_null is already that helper. This probably depends on retail.setting being typed so that get yields a String, and I still need to confirm that declaration. If it doesn't, these calls won't compile. A test should show that the selected column is unchanged whether "Prefer Barcode" is missing, "YA" or some other value, including the Customer Terminal case.